Across the app, `findViewById` results are still cast explicitly, as in `(LineEditText) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The build's compile SDK probably has the generic `findViewById`, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Clean them up, plus any obviously pointless statements nearby, without changing behaviour.

In `LoginActivity.initView`, `loginLayout`, `loginTelnumberEdit` and `loginPassWordEdit` are cast explicitly to `RelativeLayout` and `LineEditText`. Right below, `btnlogin` is already assigned without a cast. That suggests the generic `<T extends View> T findViewById` is available, so the target type can be inferred from the field. The same redundant casts appear in `CaptureActivity`, `CodeTwoMessage`, `LoadingDialog` and `DialogUtil`, including `Dialog.findViewById` and `View.findViewById`. I'll remove them there too, plus any others the project turns up. The inferred type comes from the assignment target, so a wrong view type still fails at runtime, exactly as the explicit cast did.

I'm leaving the `(AnimationDrawable)` cast on `getBackground()` in `LoadingDialog` alone, because that call is not generic and the cast is still needed. In `onSubscribe` there is a bare `d.toString();` whose result is thrown away. The following `MyLog.i("aaa" + d)` already stringifies `d`, so I'll drop the bare call. There is no new behaviour to test. A compile plus a lint run showing the redundant-cast warnings gone is enough, along with a quick launch of the login and capture screens.